In the breeding tutorial, the 24-hour countdown for the baby fish starts at sub-step 5 and never stops. It keeps ticking and updating babyFishRemainingTime after the bred fish is revealed, and also after the tutorial is dismissed or torn down. The timer should stop once the bred fish is shown or the tutorial's cleanup runs, so no stray callbacks touch views that are no longer in use.

Right now, case 5 creates the CountDownTimer as a local variable. It counts 86400*1000 ms in 1000 ms ticks, and each onTick writes the formatted remaining time into babyFishRemainingTime. Nothing keeps a reference to the timer, so nothing can cancel it. Later steps hide the label and show the bred fish's texture, but the timer keeps firing every second for up to 24 hours. The cleanup path in the heart-animation listener hides the glow images and removes the overlays, and it has the same problem.

My fix is to move the timer into a field, cdt, next to breededItem, and have case 5 assign it instead of declaring a local. Then I cancel it in two places: where the egg switches to the bred fish bitmap, right before babyFishRemainingTime goes invisible, and in the teardown block with the glow-image hiding. Both calls need a null check, because either path can probably run before case 5 has created the timer. The field stays set after cancel, and cancelling twice is harmless. A test should go past case 5, reach the reveal or dismiss the tutorial, and check that babyFishRemainingTime stops updating. It should also dismiss before step 5 and check that nothing throws.